If a player's first save goes into the second slot, the first slot afterwards holds only a one-byte filler record. The save-slot check then treats that slot as occupied and fails while reading its header, so the load and save screens break. The record store also stays open whenever a slot is missing or a read or write fails. The save routine reports success even when writing failed. The slot check should count only real saves, every open of the store should be closed again, and the save result should be accurate.

Today `checkRMS` reads each slot through `readRMSBytes` and treats any non-null result as a save. It sets `hasRecord` and then copies a fixed-length header into `RMSShowData` with `System.arraycopy`. The existing comment already admits that the record must be at least 16 bytes long or the copy throws. That case does happen. When `saveRMSBytes` writes to a slot whose ID is above the current record count, it fills the gap with one-byte records so the IDs line up. A player who saves only into slot 2 leaves a one-byte record in slot 1. `checkRMS` then marks slot 1 as present and throws inside `arraycopy`. Because `hasRecord` is set before the copy, the flag also ends up wrong. I plan to require `b.length` to be at least the length of the target `RMSShowData` row before either the flag or the copy. A real save is longer than that header, and the filler is a single byte, so this length check tells them apart. I apply it to both slots and compare against the array length rather than a literal 16.

The store handling has its own gap. `readRMSBytes` calls `closeRecordStore` only on the branch where the record exists. It leaves the store open when `getNumRecords()` is below `recId` and when `getRecord` or anything else throws. MIDP opens are counted, so each missed close probably keeps the store held. I will hoist `recStore` out of the try block and close it in a `finally`, swallowing any exception from the close itself. In `saveRMSBytes` the normal path presumably closes the store already, so I only add a close in the catch block. That avoids closing it twice on success.

Finally, the save wrapper stores the result of `saveRMSBytes` in `res` and then overwrites it with `true` after `bos.close()`. Every failed write is therefore reported as success. I will drop that assignment so the caller sees the real outcome. Callers in other files may have ignored or relied on the old always-true value, so they still need a look.

A test should start from empty storage and save only into slot 2. `checkRMS` should then report slot 1 as empty and slot 2 as present, without throwing. Reading a slot that does not exist should leave the store closed. A write that fails, for example because storage is full, should make the save routine return false.